The fingerprint helper class fetches a keyguard manager and keeps it in a field, but nothing in the class uses it. This dead state clutters the class and makes its setup look broader than it is. The class should hold and obtain only the fingerprint manager it actually relies on.

Right now `Main()` pulls both the keyguard service and the fingerprint service from `context` and stores each in a field. Its doc comment says it gets both managers. The `keyguardManager` field is private, and as far as I can tell nothing in `FingerLockMethods` reads it afterwards. So it is an unused system-service lookup plus an import kept only for it. Because the field is private, no other class can depend on it directly, which makes dropping the field, its assignment and the `KeyguardManager` import low risk.

I am not adding a keyguard-secure check in its place. That would change behaviour, and this cleanup should not. The doc comment on `Main()` needs rewording so it mentions only the fingerprint manager. `fingerprintManager` stays public and is still set the same way. Other changed files still need a look in case any of them relied on this class for keyguard handling. A test only needs to confirm that `Main()` still leaves `fingerprintManager` populated from `Context.FINGERPRINT_SERVICE`.